The circle component view model has no single way to hand page-level actions to its component holders. Events such as foreground or background, activity results, auth changes, guild actions, refreshes and square switches each have to be turned into the matching circle event somewhere else. The page should be able to pass an action straight to the view model, which forwards the right event to the holders.

Right now the view model only exposes postCircleEvent, which emits into _postCircleEvent inside viewModelScope. Whoever reacts to a page action has to know which CircleEvent it maps to. I want one open dispatch(action: CircleAction) that does this mapping in one place. ForegroundEvent and BackgroundEvent become OnForegroundCircleEvent and OnBackgroundCircleEvent. ActivityResultEvent carries requestCode, resultCode and data into OnActivityResultEvent. AuthChangeEvent becomes LoadDataWithAuthEvent. GuildAction becomes UpdatePreBuildTypeEvent. Both RefreshAction and SquareChangeEvent become RefreshEvent for the view model's own squareId. Anything else is left alone, so the method stays open and subclasses can handle actions that have no counterpart event. I prefer this to a fixed map because subclasses need the override point. Callers that do the mapping themselves probably need a look so they move to dispatch.

IncentiveTaskSwitchHelper now exposes isNewTaskLd as a property, not a function. So filterIncentiveComponent has to read isNewTaskLd.value instead of calling isNewTaskLd(). The filtering logic does not change.

A test should send each action type and check that exactly the matching event reaches postCircleEvent with the right fields. For a square change, it should check that the RefreshEvent carries the current squareId. An unmapped action should emit nothing.